The settings grid's column count is worked out from the widget's current size in a roundabout way: the size is cast to DpSize, turned into a packed value, and the width is then pulled back out of it twice. I want the width read once, as a dp value, so the existing column rule still holds and the sizing code is simpler and less fragile.

Right now the code consumes LocalSize from the composer and casts the result to DpSize. It takes the packed long from that with compose.jvm.Ui.getPackedValue and stores it in a variable named width, which is misleading. It then calls compose.jvm.Ui.getWidth on that long twice: once for the 110 dp threshold check and once for the column formula. The cast is probably the fragile part, since it depends on the consumed object really being a DpSize at runtime. The round trip through the packed long adds nothing. I will call getWidth straight on the consumed value and keep the result as a float width. The comparison and arithmetic then use that float directly, and the DpSize import is no longer needed.

The rule itself stays the same. If the width compares at or above 110, the column count is (width − 76) / 44 truncated to an int and clamped to 1..8. Otherwise it falls back to noColumns, which is 0. I still need to check that this getWidth overload accepts the value returned by consume. A test should pin the examples in the comment: 300 dp gives 5, 110 dp clamps to 1, and 500 dp clamps to 8. It should also check that widths just below 110 give 0.